Shortcut exposes its derived state through Java-style methods: getRealName(), getAutoOpenState()/setAutoOpenState() and getSupportRecover(). Kotlin callers can't use property syntax on them. Some code already reads these values as properties, such as a trigger's supportRecover and a control-app filter's isNewTypeControlApp, so the model no longer builds consistently. Callers should be able to read the display name, the recover capability and the auto-open state as plain properties, and assign the auto-open state directly. Every existing behaviour must stay exactly the same, including the focus-mode name rewrite, the empty-trigger rule and the in-memory-only write.

Today Shortcut computes several values in ordinary functions. getRealName() returns the custom name when one is set, otherwise the auto-generated name. On newer systems, when a task has specId 22002, it also rewrites the focus-mode app name inside the custom name. getAutoOpenState() returns true when the shortcut is available and every trigger is registered, so an available shortcut with no triggers counts as open. setAutoOpenState() flips register on each in-memory trigger. getSupportRecover() returns false for TYPE_ONE_KEY. Otherwise it needs some task with supportRecover, plus either only time-span triggers or at least one trigger with supportRecover.

The code is inconsistent. The lambdas inside getSupportRecover() already read value.supportRecover and it.supportRecover as properties. ShortcutTrigger is getting its own getSupportRecover() turned into a supportRecover property. Meanwhile Shortcut still calls filter.isNewTypeControlApp() as a function, even though ShortcutTrigger reads isNewTypeControlApp without parentheses. Kotlin does not map a Kotlin fun getX() to property syntax, so these styles can't coexist. The fix is to make the Kotlin side consistently use properties and update call sites to match.

I'll make realName and supportRecover read-only properties with custom getters. I'll make autoOpenState a var whose getter and setter keep the existing logic and comments. I could instead keep the functions and add property aliases, but the JVM getter for a property named realName is getRealName(). Keeping both would be a platform signature clash, not just duplication. An extension property would also work but would hide the logic outside the class. A real property also keeps the JVM names getRealName(), getAutoOpenState(), setAutoOpenState(boolean) and getSupportRecover(), so any Java callers probably keep compiling unchanged.

Edge cases to keep exactly as they are:
- realName must still treat null and empty customName the same way and fall back to getAutoGenerateName().
- The focus-mode replacement must still apply only under isOplusOs26Plus() with a 22002 task.
- autoOpenState must still return false whenever available is false, regardless of triggers.
- autoOpenState must still return true for an available shortcut with an empty trigger list.
- The autoOpenState setter must not persist anything.
- supportRecover's early return for one-key shortcuts must stay ahead of the task check.

getBackout() still requires both revocation and supportRecover, just without the call syntax.

Other things must change with this. Inside the class, toShortcutCard() needs to read realName, and getBackout() needs to read supportRecover. The two control-app filter checks must drop the parentheses on isNewTypeControlApp. Elsewhere, every Kotlin caller of getRealName(), getAutoOpenState(), setAutoOpenState() and getSupportRecover() needs updating to property access or assignment. I still need to search the project for those calls. ShortcutTrigger is moving to spec.configSetting and assigning configBean.repeatType and multiTime directly, which for multiTime relies on ConfigBean's setter no longer being private. I'll check that those go in together. The empty leftover where setAutoOpenState used to be should be tidied.

Tests should pin down the behaviour rather than the syntax:
- realName returns the custom name when set and the generated name when customName is null or empty.
- autoOpenState is true for an available shortcut with no triggers.
- autoOpenState is false when any trigger is unregistered, and false when the shortcut is unavailable.
- Assigning autoOpenState sets register on every trigger.
- supportRecover is false for a one-key shortcut even when tasks and triggers support recovery.
- supportRecover is true for only-time-span triggers when some task supports recovery.
- supportRecover is false when no task supports recovery.
- getBackout() follows revocation combined with supportRecover.